Whenever a marker is saved, the whiteboard switches to another marker. This happens for every save. One case is opening the marker list from the menu, where an unsaved marker is saved first. After that save finishes, the view jumps to a different marker instead of staying on the one the user was working on. A second problem: any menu action turns the eraser's compositing off, even though erase mode still reads as on. The eraser then stops erasing. Saving should only switch markers when a marker switch asked for it, and menu actions should leave an active eraser working.

Right now the save handler's completion callback calls progDialog.dismiss() after clearing EDIT. It clears EDIT and then always calls markerToggleDir(). Its comment assumes every save comes from a marker switch. That holds for the switch path, where markerToggleDir sees EDIT set, calls save_thread(), and relies on the callback to finish the switch. It does not hold for the menu path: when mpath is empty and MARKER_COUNT > 0, onMenuSelected calls save_thread() and then openMarkerNotes(). That save also ends in a toggle, so the user is moved off their marker. Separately, onMenuSelected unconditionally resets mPaint's xfermode to null and its alpha to 0xFF. The erase flag stays true, but the paint no longer clears pixels.

I want to record why the save was started, not work it out afterward. A boolean field, false by default, is set to true in markerToggleDir just before save_thread(). I also reset it to false in the menu save path, so a leftover true from an earlier switch can't leak into it. The callback toggles only when the flag is set, and clears it first so a re-entrant markerToggleDir that saves again can set it afresh. Checking EDIT inside the callback would not work, since EDIT is always false by that point. For the paint, I simply skip the reset while erase is true.

Other callers of save_thread probably now save without toggling, which seems right, but I still need to check them. Tests should cover three cases. Saving from the menu keeps the current marker. Switching with unsaved edits saves first and then switches. A menu action while erasing keeps the erase compositing.